JustPayTermsActivity still relies on the old in-house helpers: its own request builder, JSON parser, permission wrappers, the previous send call and the old response-message field of results. The wallet, card-selection and add-bank-account screens are moving to the shared API client, Gson, the async send and the result's status field. This screen should match them. It should check and request the phone-state permission through the standard AndroidX calls. The result handlers should read the same status field as the other screens. The onboarding data should reach the account as its transaction id. The progress dialog should be set up through readable, named options.

Right now the activity builds its verify request (code "39") and its signed-terms request (code "44") through AppUtils.getInstance().buildRequest and sends all three requests with CommonHelper.sendRequest. It parses the JustPay payload with the in-house JsonParser. It checks, rationalises and requests READ_PHONE_STATE through PermissionChecker and PermissionRequester. Both result handlers branch on getResponseMessage() equal to "Success". The onboarding handler stores result.getData() on the account through setAccountData before starting VerifyAccountActivity. The sibling screens are being moved to ApiClient, sendRequestAsync, Gson and getStatus() in the same sweep, so this screen is the odd one out and has to follow.

I swap each call one for one and don't restructure anything. buildRequest keeps its arguments and the same request codes, only on ApiClient. Each sendRequest becomes sendRequestAsync with the same lambda callbacks, so handleJustPayResult, handleOnboardResult and onAcceptResult stay the entry points. The fresh trace number set before resending the onboarding request stays where it is. For permissions I use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Their arguments line up with the wrappers, so REQUEST_PHONE_STATE and the permission array carry over unchanged. I could keep thin wrappers around the AndroidX calls, but they would add nothing, and the other screens don't use any. JsonParser becomes a plain new Gson().fromJson with the same JustPay class, matching how WalletActivity will parse once it moves to Gson.

The result handlers now compare and display getStatus() wherever they used getResponseMessage(). That keeps the text the user sees in the failure dialog consistent with the wallet and card screens. The comparison is still an exact, case-sensitive equals on the returned value. If getStatus() can come back null, it throws here, as the old field did, so I should confirm what CommonResult returns on a transport failure. In the onboarding branch the data now goes to Account.setTxnId. I need to check that Account has that setter. I also need to check that VerifyAccountActivity reads the transaction id from the "account_obj" extra and no longer reads the old account-data field, or the hand-off breaks quietly.

The KProgressHUD builder chain currently calls methods whose names are unclear. I replace them with setLabel("Please wait..."), setCancellable(false), setAnimationSpeed(2), setWindowColor(blue) and setDimAmount(.8f). Those match the values already passed, so the dialog should look and behave the same, provided those named methods exist on the KProgressHUD version the project uses. SPIN_INDETERMINATE stays as the style.

Imports need to follow: drop AppUtils, JsonParser, PermissionChecker and PermissionRequester, and add ApiClient, Gson, ActivityCompat and ContextCompat. I also need to look for any other classes still using the removed helpers. That matters most for the permission wrappers and JsonParser, which may now have no callers. The signTerms path keeps Base64.DEFAULT encoding of the certificate. I'm not touching that here, even though the wrapped output is worth a separate look.

A test should pin down several things. hasPhoneStatePermission should report true exactly when READ_PHONE_STATE is granted. requestPhonePermission should request only that permission with REQUEST_PHONE_STATE. A "Success" status on the onboarding result should set the account's transaction id and launch VerifyAccountActivity with the account extra. Any other status on either handler should show that status text and keep the screen open. A "Success" JustPay result should deserialize through Gson into a JustPay with its challenge id. The progress dialog should be built non-cancellable with the "Please wait..." label.